The shop header on the discover page breaks whenever recommended shops come back with few or no products. A single shop with no products never gets its header attached or scrolled to. A single shop with exactly one product crashes on a missing second image. When the left of two shops has no products, the right shop and the header attach are skipped. Going from two shops to one leaves the old right shop showing. Pull-to-refresh with no header, or with an empty result, never reloads the list. The header and list should stay correct in all these cases.

In `onSuccess` for the recommended-shop request, every "no products" guard inside the `let` blocks is a bare `return`. Because `let` is inline, that return leaves `onSuccess` itself, not just the block. For a single shop with an empty `list`, the header attach and scroll further down never run. For two shops, an empty left shop also skips the whole right-shop block and the header attach. The fix is to change those guards to `return@let`, so only that shop's image loading is skipped. I am changing the right shop's guard the same way, since the header attach still follows it, so all three behave alike.

The single-shop branch loads `it.list[1]` without any check, so a shop with one product throws an out-of-range error. I will load the second image only when the list has more than one item and hide `left_iv_2` otherwise. That branch also shows `cl_left_shop` but never touches `cl_right_shop` or `rightShopProduct`. If an earlier response had two shops, the stale right shop stays visible and clickable. I will hide it and null the field.

Visibility has the same one-way problem. The size-1 branches set `left_iv_2` and `right_iv_2` to GONE, but the size-2 branches never set them back to VISIBLE. A refresh that goes from one product to two leaves the second slot hidden. I am setting VISIBLE explicitly in both size-2 branches. Shops with more than two products fall outside both cases and still leave the slots untouched. That is a separate matter that I am not taking on here.

The refresh path is the other half of the problem. `setRefresh` only calls `setHeaderView()`. Going by the doc comment, the list reload normally follows from the check after the header is set. When the result is empty, `onSuccess` returns at the top, so a pull-to-refresh with an existing header never reloads the list. In that early-return case I will call `refreshData()` when `adapter.hasHeaderLayout()` is true. When there is no header yet, the post-header check probably attaches the header rather than reloading. So `setRefresh` itself should call `refreshData()` in that case, before `setHeaderView()`.

An alternative is to always call `refreshData()` from `setRefresh` and drop the header-dependent path. That probably double-loads the list whenever a header is present, because the post-header check still triggers it. Splitting on `hasHeaderLayout()` keeps exactly one reload per pull. I still need to confirm that the check after the header attach does not also reload when it first adds the header. Otherwise the no-header case would load twice. I will update the `setRefresh` doc comment to describe the split.

Tests should pin down these cases:
- A single shop with zero products still attaches the header.
- A single shop with one product loads without error and hides `left_iv_2`.
- Two shops where the left has no products still populate the right shop.
- Going from two shops to one hides `cl_right_shop` and clears `rightShopProduct`.
- Going from one product to two makes the second image visible again.
- A pull-to-refresh with an empty result, with or without a header, results in exactly one list reload.